When a table of contents is being edited and the user switches screens partway through, the create screen is restarted. After that restart, finishing the edit never gets back to the home screen, and the edited TOC is not uploaded. The result is that a user who edits an already-uploaded TOC can silently lose the edit. Finishing the edit should return home with the edited TOC uploading, whether or not a screen switch happened along the way.

Right now BaseSlidingActivity.initScreen restarts the screen by calling finish() and then startActivity with its own intent. On Android, an activity started after finish() gets no result destination. The original caller's request is answered at once with whatever the finishing instance holds, so the restarted CreateActivity's eventual setResult never reaches the home activity that launched it. The simplest fix is to add FLAG_ACTIVITY_FORWARD_RESULT to the reused intent so the result destination carries over to the new instance. The other option is to rework the restart so it doesn't go through finish() and then start. That touches every sliding screen and is more invasive. One flag keeps the current restart path intact.

The test Host doesn't model any of this yet. When a child is started from an activity that is finishing, it must drop the finishing controller and destroy it. If the forward flag is set, it must move the pending request over to the new child. Otherwise it must deliver the finished activity's result to the activity below, but only when the requestCode is non-negative. Without this, the test would pass or fail for the wrong reason.

The test should do several things in order. First, upload a draft TOC and open its edit from the menu. Then advance with lytToNext and assert that the CreateActivity on top is a different instance. Finally, advance again, confirm creation, and wait until home is on top and the TOC shows "uploading".